When WiFi comes up, observers of the network location are first told the location is settled, at 10, before the onboard portal lookup has answered. A lookup that finishes after WiFi has dropped can also still mark the location as onboard. Observers should only ever see settled, accurate states.

When connectivity appears, the code starts the AsyncOnboard lookup and then ORs LOCATION_WIFI into whatever location was there before. Coming from the no-WiFi state, which is 8 (SETTLED only), observers first get 10, which is WIFI plus a leftover SETTLED, and any leftover ONBOARD bit would survive too. Then onPostExecute reports the real answer, which the test expects to end at 14. So for a while the location claims to be settled when the lookup is still pending. I will clear ONBOARD and SETTLED at the moment WIFI is set, so the first state observers hear is 2. I prefer this to deferring the whole update until the lookup answers, because WIFI itself is known at once.

The other gap is in onPostExecute. It only checks for a null result, so an answer that arrives after WiFi has gone would write ONBOARD over the settled no-WiFi state. I will also require that WiFi is still up, probably through the existing hasWifi check, and treat a late answer as stale. The observer test should expect the sequence 2 then 14 instead of 10 then 14.